The donation editing screen has fallen behind the rest of the app. The shared user-session, location, dialog, image-storage, adapter and string helpers it relies on have been reorganised, and this screen still calls the old entry points, so it no longer builds alongside sibling screens that have already moved over. There is also a real bug. When an existing donation is opened for editing and saved without re-picking its category, the category id sent to the server is not the donation's current one. The screen should build against the current helpers and preserve the loaded category on save.

Right now this activity reads the logged-in user and coordinates from a `session` object. It opens the exit-confirmation dialog through `ConfirmDialog.newInstance` with two `setListener` overloads, and refreshes the photo grid with `adapter.setItems`. It writes rotated camera shots via `ImageStorage.getFileInAppDir` and validates and formats input with `StringUtils.isEmpty`, `parseInt` and `join`. The neighbouring screens (the add-post screen, the first lost-info screen, the transfer editing screen) are being moved onto a common vocabulary. That vocabulary is `app.getCurrentUser()`, `app.getLocationInfo()`, `ConfirmDialog.create`, `setPaths` on the image adapter, `ImageStorage.getFileInNordafenDir`, and `StringUtils.isBlank`. Once the old names go, this file stops compiling, so it has to follow.

Most of the work is a one-to-one mapping. In `uploadDonate` the userId comes from `app.getCurrentUser().getUserId()`. In setup, `coords` comes from `app.getLocationInfo()`. The grid refresh calls `setPaths(picPaths)`. The camera result goes to `getFileInNordafenDir(ImageStorage.buildTimestampedName(".jpg"))`. The confirm handler uses `isBlank` for the category check, `parseIntOrDefault(..., 1)` for the quantity and `joinWithComma(tags)` for the tag string. I keep the same defaults, 1 for the count and "" when there are no tags. The only thing that should change is which helper does the work.

The dialog is the part that needs care, because two flows use it: the back arrow (`rela_back`) and the hardware back key in `onKeyDown`. Today each calls `setListener` twice, first with the confirm handler and then with a null cast to `DialogListener`, relying on overload resolution. The new API splits these into `setOnConfirmListener` and `setDialogListener`. I map each call to its named counterpart so neither flow changes behaviour. `UpdateDonateBackListener` stays on the back arrow and `UpdateDonateCancelListener` stays on the key. I keep the order of `show` and the listener calls as it is. I still need to check that `ConfirmDialog.create` returns a fresh instance, as `newInstance` did, rather than a shared one.

The real bug is in how the form is filled from the loaded donation. `donateType` is set from `donate.getDonateType()`, but `donateTypeId`, which is what `uploadDonate` sends as the category, is never set there. Opening a donation and saving it without touching the category picker therefore submits whatever `donateTypeId` held before. That is probably empty, while the `isBlank(donateType)` check still passes. I set `donateTypeId` from the same getter in that method. Re-selecting a category should still overwrite both fields through the existing picker path, and I should confirm that path still assigns `donateTypeId` too. One open edge case: if `isBlank` treats whitespace-only strings as empty where `isEmpty` did not, a whitespace-only category now triggers "请选择类目". That is the intended outcome.

A test should open an existing donation with a known type and press confirm without changing anything. It should assert that the request carries that type as the category id and the current user's id as `userId`. A second case clears the category and expects the toast with no request. A third leaves the quantity non-numeric and expects 1. For both back paths, the confirmation dialog should appear, and confirming should run the matching listener.